Two behaviours of the liquidity grid's order tickets have no test guarding them, and they break easily. When a buyer opens a limit ticket from the Matching venue's offer in the depth table and types a price that goes past a whole pip, the price should round up to the next pip. For example, 1.08561 should become 1.08570. Separately, clicking a currency pair's offer cell must open a BUY ticket that hits the offer, even after the user has dragged the offer column to another position. These rules need pinning so that a trader never gets the wrong side or an off-grid price.

The test class already drives the grid on the EDT through onEdt. It selects the EURUSD row, opens tickets with grid.hitDepth, and reads values back through panel(window).scrapeDataRecord() and find(window, type, name). The existing VWAP tests cover prices the ticket fills in itself. Nothing yet covers a price the user types, and nothing covers how a mouse click on the main table maps to a ticket side when the columns are not in their default order. I want a test for each.

For the typed price, I first select EURUSD in the main table. Then I walk the depth table's rows and pick the one whose column 0 reads "Matching", rather than hard-coding a row index, because the venue ordering could change. I open the ticket with hitDepth on DepthTableModel.ColumnName.OFFER as a LIMIT order and assert the hit type is MINE_SDB_QUOTE, so I know I'm on the path I mean to test. I find the PricePanelWithWidget and call setPrice("1.08561") on its price widget, asserting null. As I read it, a null return means the widget accepted the input, but I should confirm that. Then I scrape the record and check SIDE is "B" and ORDER_PRICE is "1.08570". That value pins both the direction, up for a buyer, and the granularity, a whole pip with the fifth decimal zeroed. I dispose the window on the EDT before asserting, so a failed assertion doesn't leave a ticket open for later tests.

For the column test, the likely fault is code that reads the clicked column as a view index and compares it with model ordinals. That works only while no column has moved. To exercise it, I move ColumnName.OFFER to view position 0 with table.moveColumn, using convertColumnIndexToView to find where it currently is. Then I dispatch a MOUSE_CLICKED event with BUTTON1 at the centre of getCellRect(EURUSD, 0, false).

The grid is shared across tests, so I must restore the column order straight away. Moving column 0 back to the OFFER ordinal inside the same EDT task does that, and it also assumes the other columns are still in default order. Doing it in one task also means that nothing else sees the reordered table.

Finding the ticket the click opened is the awkward part, because the click handler doesn't return it. I take a snapshot of Window.getWindows() before the click. Afterwards I look for an OrderEntryWindow that is showing and was not in the snapshot. I assert it isn't null, with a message explaining that no ticket opened. Then I check the OrderEntry_BuySell label reads "BUY EUR" and the proxy's hit type is HitType.OFFER, and I dispose the window.

These additions need the static import of assertNull, plus imports for Rectangle, Window, MouseEvent, JTable and PricePanelWithWidget. Alongside this, the composite quote test gains a book overload that takes an explicit CompositeQuote. That lets an NDF quote be seeded, and it adds a case checking that a VWAP across two offer levels is their size-weighted average. Those are small, self-contained pins on neighbouring pricing behaviour, and they don't affect the grid tests.